The collect-money test currently stops once the cashier tab resets after a scanned payment. It never checks that the payment shows up where the merchant actually looks for it: today's income list under the mine tab. A regression that records the payment but drops it from the income view, or shows the wrong title, amount or note, would go unnoticed. The scanned-payment test should also confirm that this entry appears correctly in today's income.

Today the scan-and-pay test in CollectMoneyTest ends at two checks. The selection activity is finishing, and the tab's current_count_tv reads "当前合计共0项". Nothing follows the payment past that point. The order JSON the test already holds carries a pay_id. That is the natural key for finding the same payment in the store's income records, which InComeActivity shows when the day-income layout (fsn_day_layout) on the mine tab is clicked.

I'd rather reuse helpers in MineTabTest than rebuild the navigation here. Its mineView and next methods probably already reach the mine tab and pick up the newly started activity. The list sits inside a MyPullToRefreshView, so I read its adapter through getRefreshableView. Loading is asynchronous, so I wait with waitFor until the adapter holds more than three items. That threshold is a guess that the fixture's existing entries plus the new one exceed it, and it needs checking against the test data. The adapter probably mixes header rows with IncomeVo rows, so I filter by instanceof. Then I match getOrderNum against pay_id instead of relying on the entry's position.

The test should pin down the title "扫码收款", the amount "40.50" and the remark "两份外卖", which are presumably what the test entered earlier. If no entry matches, entry stays null and the first assertion fails with a NullPointerException. That is a clear enough failure for a test. The new imports need to come along, including ListView, MyPullToRefreshView, InComeActivity, MineTabTest and IncomeVo.